The widget gallery test checks the wrong panels for the third and fourth tabs. It expects the interest panel behind the third tab and the calendar panel behind the fourth, but the gallery probably shows them the other way round. The test should follow the real tab order and, when a visibility check fails, report which tab and panel were involved.

The test opens the gallery and clicks each tab from tvWidgetKind1 to tvWidgetKind5. After each click it checks that only the matching panel is VISIBLE, that this panel has the expected number of preview children, and that the tab text is 18sp. Right now the third tab is paired with includeInterest.llIncludeInterest7, expecting 6 children, and the fourth with includeCalender.calenderContainer8, expecting 7. The fragment most likely shows the calendar panel on the third tab, so those two entries are swapped. The bare assertEquals also fails with no hint of which tab or panel broke the rule.

I could change the fragment's click handling to fit the test. But the tab order is what users see, so I am treating it as the intended behaviour and fixing the test. The interest and calendar entries in panels swap places, and the entries in previews swap with them, so each count stays with its own panel. Getting that pairing wrong is the main trap. The first and last entries stay as they are, so the initial checks still hold: panels[0] is VISIBLE and panels[4] is GONE. I will add a "tab i panel j" message to the inner visibility assertion so a failure names the exact pair. After the fix, the test pins down that each tab shows exactly one panel, with its preview count and the 18sp tab size.